Two places that need a "show nothing" slot body, the list footer in ListFooters and the list header in Offsets, each rely on a one-off EmptyBody object defined in this file. Both should use the project's shared default empty slot content instead, so there is a single no-op body.

Right now this file declares EmptyBody, an object implementing Function2 over a composer and a changed mask whose invoke returns Unit. ListFooters.footer builds ll1(0, false, EmptyBody), and Offsets.header in another file builds the same thing. That makes a private duplicate of a no-op slot. DefaultSlotContent plays the same role elsewhere in the project. I still need to check that it is an object of the same Function2 shape that returns Unit, so that ll1 accepts it and behaviour stays identical.

The plan is to switch both footer and header to DefaultSlotContent and delete EmptyBody outright rather than keep it as an alias. Leaving it in place would invite new uses of the duplicate. Before deleting it, I need to search for any other references to EmptyBody. A test should build the footer and header and assert that the slot is DefaultSlotContent and that invoking it with any arguments returns Unit.